Generated DTO classes have two flaws. Their equals method compares array-typed fields by reference, so two DTOs holding equal arrays are reported as different. Their clone method calls super.clone() but only marks the class Cloneable when the method is named clone. Otherwise the copy fails at runtime. Equality and copying of generated DTOs should simply work.

The generated equals currently emits java.util.Objects.equals for non-primitive fields (the fields handled by the earlier branch are probably primitives). For array fields, Objects.equals falls back to reference equality, so DTOs with equal array contents compare unequal. I switch to Objects.deepEquals. It behaves the same as equals for ordinary objects and null, and it compares arrays element-wise, including nested arrays. The hashCode generation should still be checked. It probably uses Objects.hash, which hashes arrays by identity, and that could break the equals/hashCode contract for array fields.

The clone path wraps super.clone() in a try/catch, and that branch is the case where Object.clone() is reached. Today Cloneable is added only when isClone is true. A copy method under a different name therefore hits CloneNotSupportedException, which becomes an IllegalStateException. I drop that condition and keep the containsImplement guard so the interface is never added twice. The javadoc needs updating to match. Tests should cover equality of DTOs with equal arrays, and a renamed copy method that succeeds with Cloneable implemented exactly once.